The proxy-user check `userType == 2 && proxyUserId != -1` is repeated in several places: the proxy request params and two video-list adapters. The bare `2` hides what the check means and is easy to get out of step. The check should say plainly that it tests for a proxy user, everywhere it appears, and behaviour must stay the same.

Today `getProxyParams` puts `userId = proxyUserId` and `proxy = 1` into the map only when `userType == 2` and `proxyUserId != -1`. Otherwise it sends `proxy = 0`. `VisitVideoAdapter` and `VisitVideoSimpleAdapter` use the same test to hide the small video icon (`rlVideo` and `tv_status`) and to make it visible again on recycled rows. The literal `2` carries no meaning on its own, and three copies of it can drift apart.

I'll name the value `USER_TYPE_PROXY` in `model.constant`, next to `userType` and `proxyUserId`, and import it in all three files. It must equal 2 so nothing changes at runtime. I'm only naming the type, not folding the whole condition into a helper, so each site stays easy to read and the `-1` sentinel stays visible. I'll update the comments that mention "user type 2". Other uses of `userType` with the raw number probably still need a search. A test should check that `getProxyParams` still returns `proxy = 1` with the user id only for type 2 with a proxy id set, and `proxy = 0` otherwise.